In the wealth-level fly window, a level tag icon that is not yet cached never shows up when it finishes downloading. The message keeps its placeholder. The icon should appear in place once it arrives, as long as the same message is still on screen.

For each tag URL, the code builds a cache path under live/tag/ and tries to decode a cached bitmap. If a bitmap is found it is used straight away. If not, a download starts, and its callback saves the PNG and calls addImageSpan on the per-tag SpannableString ss. By then, though, ss has probably already been copied into ssb and ssb has been set on messageText. So putting the span on ss does nothing visible. I'll record spanStart as ssb.length() before the tag's placeholder goes in. In the callback I'll replace the single placeholder character at spanStart with ss and then call setText(ssb) again.

I'm not rebuilding the whole message from scratch. That would re-trigger downloads, while a targeted replace is cheap. Two guards matter. First, ssb.length() must be greater than spanStart. Second, the window's floatMsg must still be the captured floatMsg, so a late download cannot patch a newer message. The replace assumes the placeholder is exactly one character, which I should still check where ss is built. A test should hold back a download, show the message, and check the icon appears on completion. It should also check that nothing changes if the message has been swapped first.